In server mode, the recording pipeline cannot use the server transcriber: it is a standalone class and cannot stand where the pipeline expects a transcriber. It needs to plug in like the other modes, so each chunk is sent to the server with the pipeline's options.

Today ServerTranscriber is a plain class. It has an `id` of "server" and one transcribe call that takes a File, a hints string, a language and a kind. The worker works against the Transcriber interface and passes an AudioInput plus TranscriptionOptions, so this class does not fit in. The fix is to make ServerTranscriber implement Transcriber. It then overrides `id`, reports itself as enabled, and adds an override that turns the options into the existing call. The existing File-based method stays as it is, with its size guard. I prefer this to adding a separate adapter class, because the mapping is a single line.

The mapping works like this. The file comes from `audio.file` and the hints come from `options.keyTerms`. The language is the first entry of `languagesHeard`, or null when that list is empty, and the kind is "interview" or "lecture" depending on `options.interview`. A test should pin down each of these: the empty-language case, the two kinds, and that an oversized file is still refused through the new entry point.

The summarizer side is changing along the same lines in parallel (ServerSummarizer implementing RemoteAuthService). The factory that picks the transcriber per mode still needs a look, so that it returns this class in server mode.